The price-detail presenter does not build. Its Rx chains for the realtime fare, the order fare and the fare items call methods named `a` and `b`, and it is unclear what these are. They are not standard Observable operators. The screen should load each fare off the main thread and show the cost on the main thread. A failure should still go to the presenter's error handling, so the price screen works again.

Right now the three requests hang `.a(RxUtil.applySchedulers())` and `.b(onNext, onError)` off the repository observables. `applySchedulers` returns an `Observable.Transformer<T, T>` that sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The operator that applies a Transformer is `compose`. The terminal call with success and error callbacks is `subscribe`. That call returns the `Subscription` that `subscriptions.add` needs, so the base presenter can dispose it with the screen. I could inline `subscribeOn`/`observeOn` in each chain. Using `compose` instead keeps the threading in one place and matches the other presenters I am fixing the same way, such as `AMapPresenter` and `PriceInputPresenter`.

The callbacks stay as they are. Each success path calls `view.showOrderCost`, with the `KLog.c` calls where they exist. `loadFareItems` still reports failures through `showNetworkError` with `R.string.network_error`, and the other error handlers stay as they are. Once the project builds, I will check the rest of it for chains that still use these unclear short names.

A test should override the Rx schedulers and stub the repository to emit a cost entity, then check that `showOrderCost` gets it. A second test should stub an error and check that it reaches the error handling. A third should confirm that each subscription is added to `subscriptions`.